When the harmless-deal chart screen first opens, its pie chart queries a range that starts and ends at the current moment, so it shows essentially nothing. Until the user picks dates in the filter, the initial pie query should cover today from midnight up to now.

In the activity's setup, startTime and endTime are both set from System.currentTimeMillis(). The comment even admits the first pie query uses that range until the filter returns dates. The range is empty, so the opening pie chart has no data. The fix is to move startTime back to the start of today and leave endTime at the current time.

DateUtil already has helpers, so I format the current millis with DateUtil.getYYYY_MM_DD, append " 00:00", and parse it back with DateUtil.getTimeStamp. That avoids writing Calendar arithmetic here. I still need to check that getTimeStamp's parse pattern accepts a "yyyy-MM-dd HH:mm" string and that both helpers use the same timezone. Otherwise the start could shift or come back invalid. A test should assert that startTime is local midnight of today and not later than endTime, and that the first pie request now returns today's records.